The wallet screen no longer builds. Its fragment switches between loading, ok, error and not-found states using page-state constants it has no access to. It also asks its view binding, and the included error and not-found views, for their root through a getRoot_2() method, which the generated binding classes probably do not provide. The services, gold wallet and offline card screens have the same faults. The wallet screen needs to compile again and show the right panel for each state: shimmer while loading, data when ok, the error view on failure, the not-found view when empty.

Right now WalletFragment extends Fragment and nothing else. Its state switch still uses PAGE_LOADING, PAGE_OK, PAGE_ERROR and PAGE_NOT_FOUND as bare names. Nothing the class inherits or imports appears to supply them, so they probably don't resolve. onCreateView returns binding.getRoot_2(), and each state case calls getRoot_2() on binding.errorView and binding.notFoundView. Generated view binding classes expose getRoot(), so getRoot_2() is probably undefined. I can't tell where that name came from. It is simply not the binding API. Either fault alone is enough to stop the fragment from compiling.

For the constants, I'll make the fragment implement States from ir.quavirex.app.builder and import it. The bare names then resolve, and the case labels stay exactly as they are. I could qualify every label or copy the constants into the fragment as private fields instead. Copies would drift from the other screens, though, and ServicesFragment, GoldWalletFragment and OfflineCardBottomFragment take the same route. Keeping all four the same is worth more than avoiding an interface used only for its constants. I still need to check that the values in that interface match whatever MainActivity passes when it reports a page state. Otherwise a reply could land in the wrong case.

For the root views, I'll replace every getRoot_2() with getRoot(): the one returned from onCreateView and the eight calls on errorView and notFoundView across the four cases. Those included views carry their own bindings, so getRoot() on them returns the included layout's top view, which is what the visibility calls should hide and show. Nothing else in the switch changes. Each case still sets shimmerLayout, consData and the two included roots to the same VISIBLE or INVISIBLE values. The retry listener on the error view and the negative and positive buttons on the not-found view are still set again each time their state is entered. The other three screens get the same two fixes.

The first check is that the project compiles. After that, a test should push each of the four states into the wallet fragment and confirm that exactly one of shimmerLayout, consData, the error root and the not-found root is visible. It should also confirm that tapping retry in the error state brings the shimmer back before the request is sent again.